The order-list tests in the order job test class are flaky. After opening My Orders, or after tapping a tab, they wait only until the list shows the expected number of rows and then assert on the rows or tap again. The screen asks the backend for a tab more than once, though. A late reply can land after the wait has ended and replace the list under the test, so assertions see the wrong rows or a tap races a reload. The tests should wait until the screen has finished loading, not stop at the first moment the row count happens to match.

Today `orders(page, count)` builds MyOrderActivity and calls `Backend.await` until `rows(orderList(activity)) == count`. The tab walk in the test further down does the same after each `performClick`. It waits on the row count and, for tabs, on the order number in the first row. As I understand it, the activity requests the current tab twice: once at its check and once at the start. So the condition can already hold after the first reply while the second is still in flight. When that reply arrives, it rebuilds the list after the test has moved on, and the next assertion or tap works against a moving target.

Adding a sleep or waiting for some fixed number of backend calls would tie the test to the activity's internals. The app already signals that work is in progress: calls go through a DefaultProgressDialog that is shown while a request is pending. Robolectric's `ShadowDialog.getShownDialogs()` lets me check that no DefaultProgressDialog is still showing. I'll write a small helper, `loaded(Callable<Boolean>)`, that waits through `Backend.await` until no such dialog is showing and the caller's condition is true. `Callable` is used so the condition can throw, matching what the lambdas already call. Then `orders`, the obligation entry, each tab click and the final ALL tab use it instead of bare `Backend.await`. I'll also add a comment in `orders` about the double request.

One edge case is the order of the two checks. The dialog check must come first and the condition must still be required, because the dialog may not have appeared yet right after a click. Requiring the expected rows on top of "no dialog" covers that gap. `getShownDialogs` keeps dismissed dialogs, so I have to filter on `isShowing()`, not just on type. This probably relies on every list request actually showing DefaultProgressDialog; that still needs a look in the request code.

The return-goods test has a similar problem. It holds on to a ListView and reads the cancelled state from it right after the toast, while a reload may still be replacing it. There it is simpler to check the backend state first and then open the after-sale screen again, reading a fresh row. The tests should pin down that each tab shows exactly its one expected order with the right status text, and that ALL shows four with the newest first. They should get there without racing the activity's repeated loads.